When Hilt injection runs for the add-printer screen, the generated injector is called without the fragment it should populate. The fragment's injected dependencies are therefore never set. The fragment should receive its members on both injection paths so the screen works.

In HiltFragment4 there are two places that cast the fragment to AddPrinterFragment and the component to AddPrinterFragment_GeneratedInjector. Both then call inject() with no argument. A members-injector method needs the target instance to write fields into, so the cast fragment ends up unused and nothing gets injected. My guess is that the call does not even match the injector's declared signature, which would probably break the build too. The fix is to pass addPrinterFragment into inject at both sites. The cast already exists for exactly this purpose, and the comment above it says the cast throws unless the instance is an AddPrinterFragment. I will not add a separate no-arg injection path.

Both call sites have to change together, or one injection route stays broken. The AddPrinterFragment_GeneratedInjector interface still needs a look to confirm that inject takes an AddPrinterFragment. A test should create an AddPrinterFragment under Hilt and assert its injected fields are non-null after attach.